Nothing covers sharing a draw from the lucky-card web page. A user opens the lottery list, taps the lucky-card entry and lands on the refreshable web page. The page's script can ask the app to share the draw. The share popup should then tell the user how many more people are needed, fetch the share link for that award from the server, and reload the page when the user shares to WeChat. We want this whole path covered by a test, so that breaking it gets noticed.

The existing tests for RefreshWebViewActivity drive it with Robolectric, TestServer and the Screens helpers. One starts the activity, idles the main looper and checks the WebView's last loaded data for the "about us" page. None of them reaches the page through LotteryTypeListActivity, and none exercises the JavaScript bridge the page registers under "APP". That leaves the lucky-card share flow untested. The flow runs from WebJsInterface.showShareDialog, through the share popup, to the GroupShop/lotteryShareParam request and the page reload. This is the part most likely to break quietly.

I want the test to follow what a real user does. I log in, then stub lotteryShareParam to return a term_id and invite_code. I build the lottery list and click llLotteryCard, then start the intent it launched and confirm the loaded URL contains "#/lucky/card". I could start RefreshWebViewActivity with a hand-made intent, but then the test would not check that the lottery list routes to the right page. Next I get the registered JS interface from the shadow WebView and call showShareDialog directly with a JSON payload. I leave term_id and invite_code empty in it, so the popup has to fill them from the server.

The test should pin down three things. With people_limit "2", the popup shows "还差2人即可抽奖". Clicking tvWeChat causes exactly one reload. The single lotteryShareParam request carries award_id "7", taken from the payload's id. The fetch probably runs off the main thread, so I wait for the reload with Screens.waitFor and don't assert right after the click. Only the test file needs new lines.